CachedImage's toString, like much of the codebase, calls a string helper through an unreadable class and method name (IbdEVijDetAbiqj1.pUGEtkWotDEKoDwFEIg). That makes the code hard to read and maintain. Calls should go through a clearly named decoding entry point, with behaviour unchanged.

CachedImage.toString builds its text from two encoded literals plus key, bitmap and a closing parenthesis. It gets the literals by calling pUGEtkWotDEKoDwFEIg on IbdEVijDetAbiqj1, which is imported from a package with an equally opaque path. The call works, but nothing about the name tells a reader what it does. I won't try to read the long constants. They stay as they are and go to the same decoder, so the output of toString should come out identical.

This is one piece of a project-wide renaming. Other classes are moving the same helper to StringDecoder.decode and swapping opaque types for Function, Flowable, Single, Intrinsics and MaterialAlertDialogBuilder. The import and both call sites here have to match that, or the file won't compile. I keep the rename in place rather than adding a wrapper, so callers stay uniform. A test should pin down that toString returns the same string before and after the rename.